The response bean that carries a sign call's error code, encrypted data, digital envelope, payload and call info is indented with tabs, while neighbouring bean and result classes are being brought onto four-space indentation. The mixed whitespace makes diffs noisy and the file awkward to edit under the shared formatter settings. The class should read in the agreed style, with no change to its fields, accessors or serialization identity.

CQSignResponseBean is a plain Serializable holder. It has a fixed serialVersionUID, five private fields (errorCode, encryptData, dgtlEnvlp, data, callInfo), getter/setter pairs for the first four, and only a setter for callInfo. Every member and method body is indented with tabs. Its sibling CQResponseBean has the same shape, and ResultVo and HttpResultVo are also moving from tabs to four spaces in the same pass. So this class should follow them. The direction is not the same everywhere, though: ShrSyssettingDbUtil moves from spaces to tabs. I am following the convention each area is settling on rather than converting blindly, and this bean belongs with the four-space group.

The work is purely whitespace. I reindent each level with four spaces in place of a tab and leave every token as it is. I do not touch the missing callInfo getter, any naming, or the imports, because mixing behaviour changes into a formatting pass would hide them in review. The one thing that must not move is serialVersionUID 6854953850752320268L. Any change to it would break deserialization of payloads that are already serialized or cached, so I keep the literal exactly as it is.

To check, I compare the before and after with whitespace ignored and expect no differences. The class should compile unchanged, and any existing serialization round-trip of the bean should still pass. If a formatter or checkstyle configuration enforces indentation for this module, it probably needs a look to confirm it expects spaces here and not tabs.